The trip editing screen no longer builds against the classes it depends on. Several of them now expose Kotlin properties and typed signatures instead of Java-style getters and setters. The text view's text can be null, Tag is built positionally, the mileage-calculator flag is a function, the place view models use plain properties, and the trip view model's report assignment takes a typed trip/int pair. The screen must compile and behave as before: the same tags, mileage, bundle contents, report dialog date, address formatting, saved trip data and favourite-place flow.

Today TripFragment still talks to its collaborators as if they offered Java accessors. It calls setSelectedPlace(null) on the select-place view model, and setPlace and getSaveNewFavoritePlace() on AddFavoritePlaceViewModel. It reads isMileageCalculatorEnabled as a property and builds tags with Tag(tag = it). It also treats binding.vehicle.text and binding.date.text as non-null strings. The collaborators have moved on. EvTextView now has a nullable text property of type String?, and TripViewModel now extends ReportSelectionViewModel<Trip> with addToReport(report, Pair<Trip, Int>). So each of these call sites breaks, and the job is to make each one fit its new shape without changing behaviour.

The nullable text is the part that needs care, not a mechanical fix. For the vehicle field I switch isNotEmpty() to !isNullOrEmpty(), so a null and an empty string both leave "VEHICLE" out of the bundle, as an empty string did before. When the report dialog is opened, the date fallback becomes a safe call, so toDate("MMM d, yyyy") runs only on a non-null string. When the trip is built for saving, I pass binding.date.text.orEmpty(), which gives "" instead of null. The notes field goes through a different view (it has an editTextView), so I leave its checks alone unless the compiler objects.

The address rendering needs a decision. The place-token branch assigns an HtmlCompat.fromHtml Spanned to textView.text. Through the new String? property that either fails to compile or, if forced to a string, drops the formatting. So I call setText(...) explicitly with the Spanned. I still need to check that the view type has a CharSequence-accepting setText that keeps spans. The setter's @JvmName("setTextValue") exists so that the property setter does not clash with setText(String?). The plain-address branch keeps the textView.text = event.place.getAddress() assignment.

For the report pair I keep Pair(trip, 0) but cast it to Pair<Trip, Int> to satisfy the new signature. trip is nullable, so the cast is unchecked: a new trip with no reference can still send a null first value. TripViewModel.addToReport explicitly branches on pair.first == null for that case. I add a comment saying so, because the declared type now suggests first can never be null, and that mismatch deserves a follow-up look. The alternative is to widen the signature back, but that belongs to the view model's generic design and not to this screen.

The remaining edits are simple renames. Tag(null, null, it) puts the tag string in the third position; I should confirm against Tag's constructor that the third parameter really is the tag name. isMileageCalculatorEnabled() becomes a call. selectPlaceViewModel?.selectedPlace = null clears the selection as before. AddFavoritePlaceViewModel gets place assigned directly and is observed through saveNewFavoritePlace. Other screens such as TransactionsFragment, CommuteSettings and SummaryDetailFragment need the same kind of adaptation. They are handled separately, but the whole module has to compile together.

Tests should pin down the observable behaviour. The tag list fed to tagsAdapter should carry the right strings. The saved bundle should omit "VEHICLE" when the vehicle text is null or empty and include it otherwise. Saving with an unset date should pass an empty string, not crash. Picking a report on an unsaved trip should reach the null-first branch and set selectedReport. The team-place address should still render with its HTML formatting intact. The mileage branch should still run only when the calculator is enabled.